Before a handshake completes, the session's getPeerCertificates and getPeerCertificateChain return null instead of throwing SSLPeerUnverifiedException, as the javax.net.ssl.SSLSession contract requires. Callers that check for the exception, rather than for null, miss the unverified state. Both methods should throw.

Our SSLSession's getPeerCertificates and getPeerCertificateChain both begin with a check on sessState. When it is null, meaning no handshake state has been established yet, they return null. That is the path a caller hits by calling socket.getSession() before startHandshake. The interface declares SSLPeerUnverifiedException for exactly this case, so returning null breaks the contract. It also pushes a null check onto every caller. The fix is to throw in both null-sessState branches. I'll reuse the message key "K03a5" through Msg.getString, which I expect is the key the existing certs == null branch already uses. That keeps the two failure messages the same. The branch after the check, when sessState exists, stays as it is.

For the test, I'll extend the existing SSLSocketImplTest loop. It creates a client socket and sets protocols and session creation. Before startHandshake, it should call both methods on socket.getSession() and fail() unless SSLPeerUnverifiedException is thrown. The rest of the test, where the handshake is expected to fail, stays unchanged.